Sign-in can fail silently. When the email login or re-authentication call returns a user with an empty id and no error message, the screen gets no new state, so the spinner or form just sits there. The same happens after email verification when no user info comes back. Facebook sign-in also fails outright when the Graph response lacks an email or a profile picture, even though id and name are present. The user should always see feedback on failure, and Facebook accounts without an email or picture should still be able to log in.

In both the email login and the re-authentication paths, the code checks whether `userModel.userId` is empty or `userModel.error` is non-null. Inside that branch it posts `SignInViewState.EmailError` only when the error is non-null and non-empty. An empty userId with a null or empty error therefore posts nothing, and the UI waits forever. The nested null check is also redundant, since `isNullOrEmpty` already covers null. I'll flatten it into one condition. A non-empty message still becomes `EmailError`. Every other case in that branch posts `SignInViewState.Error(R.string.error_IncorrectEmailPassword)`. That string fits because the backend gave us no user and no explanation, and a credentials problem is the most likely reason. I'll also update the comment above the email-login block so it no longer says nothing is posted.

The email-verification completion path has the same gap. When `userInfo` is null, the else branch skips everything and no state is emitted. I'll invert the check so null posts `SignInViewState.Error(R.string.errorOccurred)`. The existing work, `updateEmailVerificationNeeded(false)` and the onboarding handling, moves into the else. Here I pick the generic message rather than the credentials one, because the user has already authenticated at this point and the failure is about fetching info.

For Facebook, `getString("email")` and the chained `getJSONObject("picture")` / `getJSONObject("data")` / `getString("url")` throw when a key is missing. The exception lands in the catch, so a user who didn't grant email permission or has no picture can't sign in at all. I'll switch those to `optString` and `optJSONObject`, which return an empty string or null, and the existing elvis operators then fall back to "". I'll keep `getString` for "id" and "name". Without an id we can't build a meaningful `facebookUid`, so failing into the catch is still right there. The email passed to `userManager.updateUser` has to use `optString` too. Otherwise the same missing key would throw later, after the backend has already accepted the login.

One edge case is `optJSONObject("picture")` returning an object whose "data" is missing or not an object. The safe-call chain handles that and ends in "". Another is an email that is present but JSON null: `optString` then yields the string "null". That is an existing org.json quirk, and I'm leaving it alone for now.

Tests should pin down four things. First, an empty userId with a null error posts `Error(error_IncorrectEmailPassword)` for both login and re-auth. Second, an empty-string error does the same, and a non-empty error still posts `EmailError` with that text. Third, a null `userInfo` after verification posts `Error(errorOccurred)`. Fourth, a Facebook response without email or picture builds a `LoginRequest` with empty strings and proceeds, while a response missing "id" still ends in the catch.